Error reporting and path-based screen navigation are called through several inconsistent helper names across screens: HttpError.handler, handle and handleError, and Utils.navigation or Utils.a. Settings and the other screens should all report HTTP errors and open screens by path the same way. That keeps the code readable and compiling against one shared helper API.

In the settings screen, the observer on mAppUpdateViewModel.appVersionState sends a non-null throwable to HttpError.handler. The account and model-size click handlers open "/app/AccountActivity" and "/app/AppModelSizeSwitchActivity" through Utils.navigation(this, path). Elsewhere, the same jobs use HttpError.handle or handleError and Utils.navigation or Utils.a. The names mean the same thing but are spelled differently, which is confusing. I am settling on one descriptive name for each: HttpError.showError(throwable, context) for errors, and Utils.startActivityByPath(context, path) when a context is at hand. Adding aliases would only keep the muddle alive.

The screens touched together with this one include MainActivity, AddMemberActivity, ScanQrAddMemberActivity, AccountActivity and the Er1 fragments, and they all need the same renames. Er1EcgListActivity calls the no-context overload, so it becomes Utils.navigateByPath instead. MainActivity also gets readable bottom-navigation builder names. The behaviour I need to confirm is unchanged: the same routes open, the anti-shake guard still returns early, and errors still surface when the throwable is present.